In the island detail screen (Frag_Isole), the image slideshow breaks when the optional slides are not filled in consecutively. If slides 1, 2 and 4 are present but slide 3 is missing, the slideshow still reserves a page for slide 3. That page has no image. The same happens whenever a middle slide is blank. The slideshow should show exactly the slides that are present, in their original order, with no blank pages between them. The detail, category and municipality screens have the same slideshow logic and should behave the same way.

Right now Frag_Isole sizes the imageUrls array from the highest optional slide present. It checks slide 5, then 4, then 3 in an if/else-if chain and sets slideDim to 5, 4 or 3, or leaves it at 2. Each optional slide is then written to a fixed index equal to its number minus one. With slides 1, 2 and 4 the array has length 4, slide 4 lands at index 3, and index 2 stays null. The pager therefore shows a page with nothing in it. The fault is that the array length and the fill positions both come from slide numbers, when they should come from how many slides are actually present.

I'll count instead of taking a maximum. slideDim starts at 2 and goes up by one for each of slides 3, 4 and 5 that passes the same test as today: not null, not empty, not the string "null". The slides are then filled through a running slot index that starts at 2, so each present slide takes the next free entry. Slides 3, 4 and 5 are visited in that order, which keeps them in their original sequence. I could have kept fixed indices and removed the nulls afterwards, or used a list and converted it to an array. Counting and a slot cursor is the smallest change that keeps the existing presence checks and the array type the adapter already takes. With all slides present, or none of 3 to 5, the result is the same as before. Only the sparse cases change. The code comment above the sizing needs rewriting to match, including its 1, 2, 4 example, which now gives length 3 with slide 4 at index 2.

The same pattern exists in Frag_Detail, Frag_Category6 and Frag_Comuni and needs the same fix. A test should cover slides 1, 2, 4 giving [s1, s2, s4], and slides 1, 2, 5 giving length 3. It should also check that a slide equal to "null" or to an empty string is not counted, and that no entry in the array is ever null.